The bind-new-phone screen does not build. Its code uses view names such as countryCodeText, mobileInput, captchaInput, sendCodeButton, submitButton, countryPicker and baseHead.backButton, and none of these exist on the shared EditFormBindingBase layout binding. It also calls service methods and Rx chain methods that the rest of the app does not use.

The screen should compile against the shared binding and API service and behave as it is meant to. Back should close it. The country code label and icon should open the picker. Send-code should check the mobile number and start the 60-second countdown only when the server accepts. Submit should check the mobile and captcha, then bind and close on success.

Right now BindNewPhoneActivity is written against views that EditFormBindingBase does not provide. It sets click listeners on baseHead.backButton, submitButton, sendCodeButton, countryCodeText and countryPicker. It reads mobileInput and captchaInput. The lazy CountdownTextTimer is attached to sendCodeButton. The two network calls go through api.sendSmsCode and api.bindMobile, chained with methods named n and h. Those names are unclear and do not match the compose/subscribe style that RegisActivity uses with the same SchedulerTransformer and ResultSubscriber. The class cannot compile as written.

The fix is to map each role onto the generic names the shared binding actually has. The country code display becomes titleText. The picker icon becomes the root iconImage. The mobile field becomes inputField and the captcha field becomes secondInputField. The send-code label, which also carries the countdown, becomes hintText. Submit becomes actionButton, and back becomes baseHead.iconImage. Two views are named iconImage: the one in baseHead is back, and the root-level one opens the picker. I have to keep them apart so back does not launch PickActivity.

I could add a dedicated binding class with descriptive names. I would rather not, because RegisActivity already follows the same pattern on FormBindingBase2 with generic names like titleText and labelOne. Reusing the shared binding keeps the screens consistent. The when branches in onClick must switch to R.id.actionButton, R.id.titleText, R.id.iconImage and R.id.hintText. RegisActivity matches on camelCase ids such as R.id.labelFour, so I expect these ids to resolve the same way. Still, I need to check that the layout behind EditFormBindingBase declares them under exactly these names.

For the network calls I will use api.sendSms, which is the method RegisActivity calls for the same kind of request. For the bind step I will use api.changeMobile, which is probably the service's endpoint for setting the new number. The params stay the same: countryCode from the code label, mobile, event "bindmobile" for the send, and the trimmed captcha for submit. The chains become compose(SchedulerTransformer.transformer()), compose(bindToLifecycle()), then subscribe with a ResultSubscriber<Any>. onSuccess takes a non-null Any, matching RegisActivity. Whether a response with an empty body ever reaches onSuccess as null is something I still need to check in ResultSubscriber, since a non-null parameter would not accept it.

The behaviour around the edges should not change. The countdown starts only inside the success callback, so a failed send never locks the label. finish() runs only on a successful bind. Only the captcha is trimmed; country code and mobile go out as typed. The FindPasswordActivityEvent handler now writes "+" plus the country code into titleText, the same view the requests read from. Because the timer is attached to hintText, the countdown text replaces the send-code label. Whether taps on that label are ignored while it counts depends on CountdownTextTimer and still needs a look.

A test should cover the checks and the requests. Tapping actionButton with an empty inputField shows message 2131822266. With the mobile filled but secondInputField empty, it shows 2131822271. Tapping hintText with an empty mobile shows 2131822266 and sends nothing. A valid send posts countryCode, mobile and event "bindmobile", and starts the countdown only on success. A valid submit sends the trimmed captcha, shows the success toast and finishes, and on failure the screen stays open. Finally, baseHead.iconImage goes back, while titleText and the root iconImage both open PickActivity.